The storage parser interface names its methods backwards. "serialize" turns file text into a key/value map, and "deserialize" turns the map back into text. Anyone reading callers or writing a new parser gets confused by this. The method names should say what each direction does.

PersistentStorage.Parser has serialize(String): Map and deserialize(Map): String. In normal usage, serializing means going from in-memory data to text, so these two names are inverted. The confusion shows in PersistentStorage itself: it needs a comment explaining that serialize turns the file text into the map. GuestDataParser implements the same inverted pair, and the guest local-backup code calls them in its read, delete and save paths. I could swap the two names, but that invites a silent mix-up at every call site. Renaming both to parse and format is clearer and needs no comment, so I drop that comment.

This is an interface change, so every implementer and caller has to move together. That means GuestDataParser here, the LineParser test double, PersistentStorage's read and write paths, and GuestDefaultLocalBackup. Behaviour stays the same. Bad input still yields an empty map or an empty string through runCatching. The existing round-trip test through LineParser should pass unchanged once it is renamed.